The generated entity classes, such as DiagnosticParameterSupportInfo, HttpTp, DataComProps and GlobalTimeCouplingPortProps, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. A reader cannot tell what category of failure each number means without looking it up, and the numbers are easy to mistype when copied. I want every such throw to state its error category by name, so the intent is readable at the call site. The codes that callers receive and the messages must stay exactly as they are today.

Right now this class raises TresosDBException with literal first arguments. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3, with "id is not set" or "TresosDB is not set". dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch. The parent check uses 3 for "Cannot set parent of root entity" and for the cross-database reference case. Every unknown child, reference, association or attribute name in the reflective model accessors falls into a default branch that throws code 2, except in modelGetReferences, which throws code 2 directly for every name.

The numbers group cleanly. 3 always means a bad argument or precondition from the caller. 2 always means a name or type the entity does not know. 6 is a database-membership problem, and 8 is an object in the wrong lifecycle state. The meaning lives only in the message strings today. Naming the categories as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE puts that meaning where the code is chosen.

I could define private constants per entity class, or reuse some generic enum. Both would spread the definitions around, and callers inspecting the code would still have nothing shared to compare against. Referring to constants on TresosDBException keeps one source of truth next to the exception itself. The same substitution goes into the other entity classes that follow this template: HttpTp, DataComProps, GlobalTimeCouplingPortProps and the rest. That way no class keeps a stray literal.

The essential edge case is value preservation. The named constants must resolve to exactly 3, 2, 6 and 8, or any caller that switches on the numeric code changes behaviour silently. I still need to check the definitions on TresosDBException, and I need to check whether anything outside these classes compares against the raw integers. Messages stay byte-for-byte identical, including the concatenated name in "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute ". Control flow stays unchanged too: each throw stays in the same branch under the same condition. For example, refs values like 0 or 4 still fail the DB_SAVE_BOTH mask check with the invalid-parameter code. modelGetReferences still rejects every name, because this entity has no association references.

This is a mechanical, type-agnostic edit, so the main risk is a mis-mapped number, such as turning a 6 into the parameter code. I map strictly by the old literal rather than by reading the message. In HttpTp, the "child is not derived from" throws in the child add/remove paths also used 2, so they take the invalid-type constant too. Several classes are generated from the same template. If the generator lives in this project, it probably needs the same update, so regenerated files do not bring the literals back. That still needs a look.

A test should pin down the numeric codes, not the constant names. It should call dbLoad on an entity with no id and assert code 3. It should call dbSave with refs of 0 and with a foreign TresosDB, asserting 3 each time. A parent in a different database should give 6, and a DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. An unknown attribute or child name passed to the reflective accessors should give 2. Each case should also assert the message text, so any drift in wording or category shows up at once.